The fragment code is hard to read because several names say the wrong thing. The helpers that show and hide the loading dialog around network requests are named as if they set up handlers. The broadcast receivers that listen for the member-info-change action are named after location or location permission. The boolean passed to network-error callbacks has a name that probably does not match what it means. I want these names to state what the code actually does, with no change in behaviour, so that new contributors stop misreading the request flow and the receiver setup.

Right now every request in this fragment calls initMyHandler before it starts: adding a contact, deleting a contact, and probably the initial load. Each observer outcome (onBusinessError, onSuccess, onNetworkError) then calls initActivityHandler. The separate callback classes follow the same pairing, and their comments say so. SendHelpCallback's comment already talks about "the showProgressDialog call", which suggests the real job of these calls is to show and dismiss a loading dialog. The handler-style names hide that, and I have to read the base fragment to learn it.

The receiver has the same problem. LocationChangeReceiver is registered by registerLocationReceiver with a single action, "com.positioning.ACTION_MEMBER_INFO_CHANGE". Its own comment says it refreshes contacts after member info changes, so nothing about it concerns location. LocationFragment has the same mismatch. Its LocationPermissionReceiver filters on that same member-info action, and its comment openly admits "Despite its name". I will rename the class in both fragments to MemberInfoReceiver, the fields to memberInfoReceiver, and the register methods to registerMemberInfoReceiver. That way the name, the action string and the comment all agree. Each receiver is an inner class of its own fragment, so using the same simple name in both does not clash.

For the dialog helpers I am going with showProgressDialog and dismissProgressDialog, renamed in the base fragment where they are defined. The other choice would be to keep the old names and just add comments, which is what the callbacks do now. Those comments have not stopped the confusion, and a comment saying "this pairs with X" is only needed because the names fail to pair. I also considered adding new methods and deprecating the old ones. Every caller I know of is inside this module, so a straight rename with all call sites updated is cleaner and leaves no aliases behind. The call sites are this fragment, AddContactCallback, SendHelpCallback, MessageFragment, the callback that does notifyDataSetChanged on friendAdapter, and probably a few more. I need a project-wide search for both old names so the build does not break on one I missed.

The onNetworkError boolean is called isNetworkError in some overrides, isNetWorkError in LocationFragment, and flag in another. From how BaseResponseObserver probably fills it in, it tells whether the network is available. I still need to confirm this in the observer before renaming, because a name that inverts the meaning would be worse than the current one. If the check holds, I will rename it to isNetworkAvailable in the base declaration and in every override, including LocationFragment and MessageFragment. Renaming parameters in overrides does not change the signatures, so nothing about how they are dispatched changes.

There are a couple of points to keep straight. The comments mentioning the old names, in the field doc, the callback docs and MessageFragment's "Paired with" comment, have to change at the same time, or they will point at methods that no longer exist. The register/unregister pairing in initData and onDestroy must keep pointing at the same field after the rename. The action string must not change, since the senders of the broadcast depend on it. In MessageFragment the accept flow's onNetworkError does not dismiss the dialog. I will note that for a separate look rather than mix a behaviour change into a rename.

For tests, this is meant to change nothing in behaviour. A useful test should check that, for add, delete and load, the dialog is shown before the request and dismissed on business error, success and network error alike. It should also check that the receiver is registered for the member-info action and reloads contacts when that broadcast arrives. Beyond that, a clean compile with no remaining references to the old names is the main signal.